When a native banner fails and the layout falls back to a regular banner, the Facebook banner view is added but never asked for an ad. Nothing shows, and the AdMob fallback never runs. The fallback should request Facebook's banner and then AdMob's, and a test should cover this.

In SmartBannerLayout, the Facebook branch builds mFacebookAd, attaches its listener and calls addView, but never calls loadAd on it. With no load, no request goes out. The listener's error path, which probably calls showAdmobAd, can then never fire, so a failed native banner leads to an empty slot. The fix is to call mFacebookAd.loadAd() right after addView. Loading after the listener is set and the view is attached keeps any callback from arriving before there is something to handle it. I am not moving the load into the constructor of the Facebook view, because other callers may already load it themselves.

The test goes in AdTest, after the existing check that "facebook_native|admob" only asks for the Facebook native banner. I construct SmartBannerLayout with SmartNativeBannerLayout.TYPE.ALL and assert that adRequests() holds exactly the Facebook banner loadAd followed by the AdMob banner loadAd. That pins both the order and that Facebook is actually requested. It relies on the test double failing the Facebook load, which I should confirm.